When an administrator opens a user's properties dialog and presses OK, print routes that point to a printer not installed on the current machine should survive. The user may print from another workstation where that printer exists, so losing or changing the route there would silently break their printing elsewhere. A regression test should guard this behaviour.

The dialog, UserPropertyDlg, probably builds its print-route editor from the printers it finds on the local machine. A stored PrinterRoute row naming an unknown printer may then be dropped or replaced when the dialog writes the user back on OK. Only a test is planned for this file. It has to pin down the outcome: after the dialog is opened for an existing user and saved without edits, the route row with its original printer name is still in the table.

For the test I use user 400 and insert a route to 'Принтер 9624' for DocTypeID 1. That name will not match any real printer. I open the dialog on the EDT with invokeLater, wait for it, click OK, and wait until it closes. Then I assert that PrinterRoute for user 400 holds exactly that one name. Saving seems to also write Config/Profiles/pfr/incomdocprocess.cfg. So the finally block removes the inserted routes and that file, to keep other tests in the class independent.